The personal info view model no longer matches the shapes it works with. The delete-account, update-user and user-account state holders now expose their results under new, more specific names, and the account profile from the server can arrive with missing fields, including the email-notification opt-in. As a result the view model does not build, and the new marketing-email screen cannot tell when an update succeeded so it can show its confirmation. The view model should fill these states under their current names and cope with missing profile fields without crashing.

Right now `PersonalInfoViewModel` fills three state objects through `copy`. For delete it writes `data`, for update it also writes `data`, and for fetching the account it writes `userAccountResponse`. Each has a success branch, an error branch that uses `result.errorMessage` or falls back to the exception text, and a catch-all branch. On a successful fetch it reads `userResponse.isOptedInForEmailNotifications`, `email`, `firstName`, `lastName`, `cityName` and `provinceName` and passes them straight into `_isOptedForEmailNotifications`, `setCheckBoxState` and a new `UserState` for `userPreferencesRepository.setUserState`. All of this assumes the values are non-null.

The problem is that those assumptions no longer hold. The state holders I need to match call the results `deleteAccountResponse`, `updateUserState` and `userAccountInfo`. The account response model now probably declares its fields as nullable, and the opt-in flag as a nullable Boolean. The old argument names therefore fail to compile, and so do the direct assignments into non-null targets. The marketing-email screen reads `viewModel.updateUserState.updateUserState` in a `LaunchedEffect` and shows the success banner when it is non-null, so the update result has to be written under exactly that name.

I keep the fix small. I rename the `copy` arguments in all nine branches and leave the loading, error and fallback logic exactly as it is. For the nullable fields I use `== true` for the opt-in and `orEmpty()` for the strings. I could have used `!!`, but that would crash on an incomplete profile. I also considered making `UserState` itself nullable, but that would spread nulls into every flow that reads the preferences. Defaulting at this boundary keeps the downstream types unchanged, and a missing opt-in reads as "not opted in", which is the conservative choice for marketing mail.

There is an edge case I am deliberately accepting. If the server omits a name or a city, the persisted `UserState` now gets an empty string, and that overwrites whatever was stored before rather than keeping it. The comment explains that persisting makes `userFirstName`, `userEmail` and the related flows re-emit the server values, so screens could show blanks in that case. That is still better than a crash, but it needs a look if partial profiles turn out to be common. The checkbox state and `_isOptedForEmailNotifications` both take the same defaulted value, so they stay consistent with each other.

Other code has to move as well. Any screen that reads `deleteUserState.data`, `updateUserState.data` or `userAccountState.userAccountResponse` probably needs the new names, and the personal info and delete-account screens are the likely ones. The surrounding UI is also switching `TopBar` to `title`/`backAction` and `GetMoreRow` to `titleIcon`/`onClickEvent`. Those are not in this file, but they belong to the same cleanup and have to build together with it.

A test should check four things. First, a fetch whose response has a null opt-in and null strings leaves the checkbox false and persists empty strings without throwing. Second, a fetch with the opt-in true sets both the checkbox and the stored flag to true. Third, a successful update fills `updateUserState.updateUserState`, and the error and fallback paths leave it null with the expected error text. Fourth, the delete paths populate or clear `deleteAccountResponse` in the same way.